The download view model in the map app has three problems. First, the response input stream is never closed: the cleanup in the finally block closes the file output stream but passes null where the input stream should go, so every download leaks it. Second, `downloadUrls` is a plain ArrayList that the main thread adds to and the IO work removes from, so concurrent access can corrupt it. Third, when the real length is unknown and estimated, or the file turns out larger than expected, progress can go past the download stage's ceiling. Downloads should release their streams, track URLs without races, and keep progress within its range.

Right now the download runs inside `withContext(Dispatchers.IO)`. It declares `fos` outside the try block, but `inputStream` is a local val inside it, assigned from `responseBody.byteStream()`. Because of that the finally block cannot see the input stream, and it calls `IoUtils.close(null)`, which does nothing. I will move `inputStream` up next to `fos` as a nullable `InputStream` variable, set it in the try block, and close it in finally. If the method returns early on a null body, the variable stays null, which `IoUtils.close` probably handles already, since the existing code passes null to it.

The progress math is `base * percent`, where `percent` is `readLength / fileSize` and `base` is 90 with two-stage progress or 100 without it. When the content length is unknown, `fileSize` becomes an estimate (the comment says 10MB). A bigger file then pushes `percent` above 1, and progress goes past `base`. That could overlap the second stage or show more than 100. Clamping with `coerceAtMost(base)` keeps the bar at `base` until the completion path takes over. I would rather do this than re-estimate the size partway through, because the estimate only exists to give some progress feedback. I will note that in the comment on the example.

For `downloadUrls`, the main thread adds entries and the IO coroutine removes them. The smallest fix is to wrap the list in `Collections.synchronizedList`, which keeps the `MutableList<String>` type so callers do not change. One caveat: iterating over the list still needs external synchronization, so any caller that loops over it probably needs a look. Tests should check three things. The input stream is closed after both success and failure. Progress never goes above `base` when the real length is larger than the estimate. Adding and removing URLs from different threads does not throw.